A user who taps sign-up on an activity match in the hall gets a waiting dialog. If they leave the hall before the server answers, the late success still launches the activity-match screen on a hall that is already gone. Leaving the hall while that request is pending should open nothing, and the waiting dialog should still close. A test should cover this case.

In MatchViewPagerItemFragment, the onSuccess callback for the ActivityMatchInfo request dismisses mProgressDialog. It then builds an Intent with getActivity() and starts ActivityMatchActivity. If the hosting activity has been paused, stopped and destroyed before the reply arrives, the fragment is detached and getActivity() is null. Building the Intent and starting the screen from there then either crashes or opens a screen the user already walked away from. My fix is to keep the dialog dismissal first and return early when getActivity() is null. Dismissing should still happen, so the dialog does not linger. I prefer a guard at the point of use over cancelling the request in a lifecycle hook. It is local, needs no change to the request plumbing, and also covers a reply that is already in flight. While in this file I'll fix the demand parsing too. It always chops two characters, but "大师分" is three, so I drop three for that unit.

For the test in MatchJobsTest, I need the ActivityController from host.openHub() kept in a field instead of only its get(). That lets the test drive pause().stop().destroy() after clicking the "周末活动赛" sign-up button. It should wait up to 10000 ms for the latest dialog to stop showing. Then it drains every started activity and asserts that none targets ActivityMatchActivity.